The private social network message screen, like the main private social network screen, passes raw integers to Android framework calls. These include 8 and 0 for view visibility, 1 for the list orientation, 2 for the menu item's show-as-action mode, and two large numbers for the delete dialog's OK and Cancel button labels. Nobody can tell what these numbers mean without looking them up, and a typo would go unnoticed. I want these calls to read clearly in terms of the framework's named values, with no change in behaviour, so the code is easier to review and maintain.

In the message fragment, when `message` is non-null, the code sets up a `LinearLayoutManager` with `setOrientation(1)`. When it is null, it hides `recyclerView`, `sendButton` and `commentInput` with `setVisibility(8)` and shows `emptyView` with `setVisibility(0)`. The delete menu item uses `setShowAsAction(2)`. The delete confirmation dialog passes 17039370 and 17039360 as its button labels. Each of these corresponds to a documented framework value: `LinearLayoutManager.VERTICAL`, `View.GONE`, `View.VISIBLE`, `MenuItem.SHOW_AS_ACTION_ALWAYS`, `android.R.string.ok` and `android.R.string.cancel`. Swapping the literals for the names produces the same values at runtime, so this is a readability fix, not a behaviour change. The dialog matters most here, because a bare resource id gives no hint of which label it shows.

I'm using the framework's own names rather than project-local constants. They are the canonical source, they are the names other readers expect, and wrapping them again would only add indirection. I need to confirm the imports for `View` and `MenuItem` are present in this file, and add them if not. `android.R` is referenced fully qualified, so it needs no import and won't clash with the app's `R`.

I'm leaving `emptyView.setState(0)` as it is. That argument belongs to the project's `EmptyView`, and I would need to check that class before renaming anything. The same applies to `setState(1)` in the sibling fragment. That sibling, the main private social network fragment, gets the same visibility cleanup for `noMessagesView`, `emptyView` and `fab`. Since nothing changes at runtime, there's no new behaviour for tests to pin down. The most useful checks are that the message screen still hides the list and input and shows the not-found empty view when the message is missing, and that the delete dialog still shows OK and Cancel in the right positions.